The constructor of the anonymous group subclass in pMediaLibrary takes parameters named p0 through p3, so a reader cannot tell which argument is the owning list, the documents, the key or the id. The parameters should have descriptive names so the super call reads clearly, with no change in behavior.

The constructor of pMediaLibrary$pMediaDocumentGroupList_Groups$2 takes the outer groups object and then four positional parameters named p0 to p3. Their types are a pMediaDocumentGroupList, a pMediaDocumentList, a pGroupKey and a String. It passes all four unchanged to super and stores groups. The generic names hide what each argument means, which matters because only the types tell them apart, and the final String is easy to misread.

I'll rename them p_list, p_docs, p_key and p_id. That follows the p_ prefix used for parameters elsewhere and matches the companion GroupGroupList class, which gets the same names. Argument order and the super call stay the same, so behavior does not change and no callers need edits. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing. The listener's arg0 gets the same treatment for consistency.